On a device that has network access, the splash screen (Laoding_Activity) only moves on to the list when the interstitial ad is closed. If no ad loads, for example because there is no fill, the app stays on the splash screen with no way forward. The splash should also move on to List_Activity when the ad fails to load.

Right now the AdListener only overrides onAdClosed, which starts List_Activity and finishes the splash. The splash thread's finally block moves on by itself only when JsonUtils.isNetworkAvailable is false. With a network, nothing leaves the screen unless an ad is shown and closed, so a failed load leaves the user stuck. I'll override onAdFailedToLoad and call onAdClosed from it, so both paths share one exit. I'm putting the network check inside onAdFailedToLoad instead of adding another timer or a flag. Without a network the load probably fails too, and the splash thread already handles that case, so checking here keeps List_Activity from being started twice.

I'll also update the comment in the finally block and the class doc so they name both callbacks. The splash test should run once with an ad filled and once with no fill. Each time it should check that List_Activity starts and the splash is finishing, and it should restore the fill setting afterwards.